The left and right chat message holders each work out whether the avatar should be mirrored for right-to-left layouts by reading the raw configuration inline. This duplicates logic that belongs in one shared place. The RTL decision should come from a single common check so both holders stay consistent.

Right now RightMessageHolder and LeftMessageHolder each call msgView.getResources().getConfiguration().getLayoutDirection() and compare it to View.LAYOUT_DIRECTION_RTL. The result goes into avatar.setRTLDirection once, when the holder is built. The comment above it in RightMessageHolder says the direction follows the layout when the holder is created. There is no bug in that expression as such. The problem is that it is repeated in every holder, and any later refinement to how the app decides RTL would have to be copied into each one.

I'll route both holders through DisplayUtils.isRtl(msgView.getContext()) from app.sps. That means passing a Context instead of Resources. I still need to confirm what isRtl actually checks, configuration layout direction or locale, so the behaviour stays equivalent. The View import may become unused in these holders, so that needs checking too. A test should show that a holder built under an RTL configuration flips the avatar and an LTR one does not, for both the left and right holders.